When I save on the workplace settings screen, the settings are stored in the background, but the screen stays open afterwards. I have to press Back myself and can't tell whether the save went through. The screen should close on its own once the save has finished, not before.

The click handler also relies on helpers with unclear names for null checks, trimming and launching background work. It should use the standard library and coroutine calls the rest of the app is moving to, so the code is readable. Adding shift rows and the rules for what gets saved must not change.

The listener handles two cases. Case 0 adds a shift row whose label number is the current row count plus one, with "09:00" as the default time. The default case saves the settings. It reads `typeGroup` and throws if that is uninitialized, then maps the checked radio id to a `WorkplaceType`. If nothing is checked (-1), nothing is saved. Otherwise it collects rows with a trimmed, non-empty name and starts a `SuspendTaskLambda` (mode 6) in the activity's lifecycle scope. That launch is fire-and-forget, and nothing calls `finish()`, which is why the screen stays open.

I could finish the activity inside the suspend body. But `SuspendTaskLambda` is shared and switches on a mode number (the PIN screen uses 3, the greeting loader 5), so changing it risks the other callers. I'd rather keep the job that `BuildersKt.launch` returns and attach `invokeOnCompletion` to it, calling `activity.finish()` there. That keeps the behaviour local to this listener. While I'm here, I'll replace the unclear helper calls with their plain equivalents: `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `StringsKt.trim` and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same way the wage and action listeners are moving. `WorkplaceType` now lives in `model`, so its import has to follow.

Edge cases. The completion handler also runs when the job fails or is cancelled, for example when the activity is destroyed and the scope is cancelled. Calling `finish()` on an activity that is already finishing is probably harmless. Whether closing after a failed save is acceptable still needs a look. The handler's thread also needs checking. `lifecycleScope` dispatches on the main thread, so completion probably lands there, but I should confirm that. When every row is unnamed, the list is empty, the save still runs and the screen still closes. With no type checked, nothing is launched and the screen stays open.

Tests should cover four things. First, a save with named rows stores trimmed names and closes the screen only after the task completes. Second, all-unnamed rows still save an empty list and close. Third, with no radio checked nothing is saved and the activity remains. Fourth, adding a row after two existing ones gives label 3.